Two tests in OtherJobsTest walk the same long path through the app. One checks that a certificate for another booking costs only its own guest's fee. The other checks that a typed voucher amount lowers the fee. Both open the travel certificate screen from the drawer, retrieve a booking by PNR and last name "Rao", select the first guest and proceed to payment. Each copy of that path has to be kept in step with the UI by hand. The tests should share that one flow so a screen change needs only one fix, and each test should state only what it asserts.

At present the fee test's tail and the whole opening of travelCertificateFeeIsLoweredByTheVoucherAmountTyped repeat the same steps. Each one opens R.id.travelCertificate from the drawer, fills editTextPNR and editLastname, clicks btnRetrieve, and ticks cbSelectDetails and the first guest's cbGuest after laying out the recyclerview. It then clicks rvProceedPay, idles the looper for a second, and waits on travelcertificatePayment until textTotalFare holds a digit. The only difference is the PNR: the first test uses `another`, the second uses `pnr`. The first test then compares the waited text with Utils.fareStringCreation(main, 250.0). The second just waits and goes on to the voucher fields.

I'll pull that path into one private helper that takes the PNR and returns the fee text it waited for. It returns a CharSequence because the wait already yields that, and the first test needs the value. The first test then reads as a single assertEquals against certificateFee(another).toString(). The voucher test calls the helper and ignores the result. Its later wait on txtAvailBalance and the redeem input stay as they are. Returning the value is better than putting the assertion inside the helper. The voucher test doesn't want the 250 check tied to its own setup, and a caller may later want a different expected fee.

The helper must keep every step in the same order, including the one-second idleFor before the `at` check on the payment screen. It must also keep waiting until the total fare has digits. If it returned as soon as the fragment appeared, the text could still be empty, and the voucher test would start typing before the fee loaded. The last name stays hard-coded as "Rao". Both bookings use that guest, so there is no need to make it a parameter yet. The doc comment should say it is the first guest's certificate on that booking's flight.

No other file changes. The tests should still assert the same things: the 250.0 fee for the second booking, and the voucher behaviour that follows. Both should pass as before, because the steps run are unchanged; only their source is shared.